Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. Readers cannot tell what these numbers mean, and lint flags them. Each toast should state its duration through the named Toast constants, and the timing users see should not change.

In YearSelectListener, two toasts pass a literal 0 as the duration. One fires when the selected yrno equals AppConfig.companyPhone, the open year that can never be deleted. The other fires when isYearRemovable refuses the year. The same literal 0 appears in many other listeners and activities. StartupRunnable's missing-storage message passes a literal 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation check.

I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I won't change any duration, or the StartupRunnable message meant to linger, would be affected. The only risk is mistyping a constant, which a lint run does not catch. Every Toast.makeText call in the project still needs a look so none is missed. There is no behaviour to unit-test. A lint check for wrong-constant Toast durations is the useful guard.